In SettingsFragViewModel, the timeout on the settings observable runs on a scheduler reached through an unclearly named helper, setSnapOffsets.read(). It should run on the standard RxJava computation scheduler, so the threading is plain to readers and behaves like the rest of the Rx code.

The current code builds the timed observable with source.timeout(timeout, timeoutUnit, setSnapOffsets.read(), other). The scheduler comes from a helper whose name says nothing about what it returns. Anyone reading the view model cannot tell which thread the timeout fires on or which thread `other` is subscribed on. Timers like this normally belong on the computation scheduler. So I want to pass Schedulers.computation() directly and import io.reactivex.schedulers.Schedulers in place of the setSnapOffsets import.

I am not changing the rest of the chain: the null check on `other`, the ObservableOnErrorReturn wrapper and the resume hook stay as they are. setSnapOffsets.read() probably already hands back the computation scheduler, but I still need to confirm that before swapping. I also need to check whether setSnapOffsets is used anywhere else in this file, since I am dropping its import. A test should use a test scheduler or a never-emitting source, and pin down that after the timeout the stream switches to `other` and that errors still go through the resume function.